The launcher's shared component is still passed around under the name LauncherComponent. Its accessors are inconsistent: some places use getter calls, others use properties, and the same service is reached under different names. The blacklist page's hide-apps code should use the unified component type and its consistent accessors, like the dialogs, notification and tile code, so the whole module compiles against one interface.

BlacklistCategory takes a LauncherComponent, and its companion helpers hideApp and hideAppsWithPrompt take one too. hideApp opens the default screen through component.appConfig and logs "menu_open_hidden_apps" through component.preferences. In the unified component, opening the default screen belongs with modelManager, which hideApp already uses for setScreenDefault. Analytics logging goes through backupManager2, the same way DetailsDialog and QuickReplyAction now log their events. Since LauncherComponent is being replaced across the package, this file must switch its import, its constructor parameter and both companion signatures to AppComponent. Otherwise it stops compiling, and the AppCategory superclass probably expects the new type as well.

I keep the behaviour the same. The default screen still opens first, then the item is set as the screen default, then the event is logged. hideAppsWithPrompt still checks whether getAppConfig().getItems() is empty and shows the explanatory dialog when it is. I'm leaving that getter chain alone for now and will need to check that it still resolves on AppComponent. A test should confirm that hiding an app opens the default screen, marks the item and logs exactly "menu_open_hidden_apps". It should also confirm that the prompt appears only when nothing is hidden yet.